The helper that finds the current process name reads the running-process list as a raw List, loops over plain Objects and casts each element by hand. That gives unchecked warnings and clutter. It should use the element type directly and keep the same result.

Right now the method gets `getRunningAppProcesses()` into a raw `List` and returns early if that list is null. It then walks the list as `Object`s and casts each one to `ActivityManager.RunningAppProcessInfo` before comparing its `pid` with `android.os.Process.myPid()`. The list is raw only because of how it is declared. The return type already carries the element type, so the manual cast and the comment explaining it are noise. I'll declare the list as `List<ActivityManager.RunningAppProcessInfo>` and loop over that type directly. I'm not going to wrap the list or add a helper, because declaring the generic type is all it takes.

Behaviour has to stay the same. A null list still returns the null `currentProcessName`. The first entry whose pid matches still sets `processName` and breaks. With no match, the result is still null. This goes with the similar cleanups in other files, like dropping unused locals and redundant assignments before casts. A test should check that the current process name is found and that a null list gives null.